The face verification helper still logs SDK init failures through the project's own util.log.Logger wrapper. That makes it one of the remaining pieces tying the face module to that utility, and it is noisier than it needs to be, with explicit null casts on tip-dialog calls. I want this code, and the verification screen next to it, tidied up: standard Android logging for the init failure, no needless casts, clearer names, and no bare magic event code. Dialogs, validation and the verify flow must behave exactly as they do today.

FaceVerifier checks the JSON face config before SDK init and shows a tip dialog if it fails to parse. When IInitCallback reports an init failure, it hops to the UI thread, logs errCode and errMsg with Logger.error under the tag "face TAG", and shows a dialog. startLiveness validates the ID number through IdCardValidator, and any ParseException also becomes a dialog. The only thing util.log.Logger does here is that one error call, so I can use android.util.Log.e with the same tag and message and drop the import. That is simpler than keeping a wrapper whose behaviour I would otherwise have to check.

The (View) null casts on the config-parse and ID-number dialogs look like they are there only to pick an overload. I need to confirm that UiHelper.showTipDialog has no other three-argument overload whose third parameter is a reference type. If it does, a bare null becomes ambiguous and will not compile. If the cast is redundant, I drop it at those call sites. The messages and the early returns do not change, so an invalid ID number or a bad config still stops before anything starts.

In CollectVerifyActivity, the same tidy-up renames startRotation's parameter to imageView, since it is an ImageView and not a layout. It passes the rotation values as varargs, inlines the URL-decoded name, and renames recognizeData to verifyResult. It drops the redundant CollectVerifyActivity.this qualifiers and swaps the literal 10003 for a named constant on EventModel. That constant must keep the value 10003, because subscribers probably still compare against it. A test should check that the init failure still logs and shows its dialog. It should also check that an invalid ID number still shows "身份证号填写不合法" and does not start the liveness activity. Finally, it should check that a passing verify score still posts the success event code.